In the custom view that pairs a left label with a right edit field, the EditText field is named `tvRight`, as if it were a TextView. That misleads anyone reading or extending the class. `setRightTxt` also keeps a pointlessly named temporary. The code should read clearly and use names that match the widget types, with no change in behaviour.

Today `LeftTextViewRightEditView` inflates its layout and keeps `tvLeft` as a TextView and `tvRight` as an EditText. The `tv` prefix on the editable field is wrong, and it clashes with sibling classes such as `LeftAndRightTextView`, where `tvRight` really is a TextView. In `setRightTxt`, the text length is stored in a local called `charSequence` even though it is an int length. I'm renaming the field to `etRight` so the prefix matches the type. I'm also dropping the temporary and passing `txt.length()` straight to `setSelection`.

The field is private, so the rename stays inside this class: the constructor, `setRightTxt`, `getRightTxtStr` and `getRightEditText`. Public method names stay as they are, so callers need no edits. A null `txt` still throws on `length()`, same as before. I'm touching that only for naming. While tidying, the companion text view's magic `setTextSize(2, 15)` becomes `TypedValue.COMPLEX_UNIT_SP`. A test should check that `setRightTxt` sets the text and puts the cursor at the end, and that `getRightTxtStr` returns the text trimmed.